The analytics helper in RecordAgent writes the product-code parameter under a bare "27" string in several event methods. That magic key is easy to mistype and drift. It should come from one shared named definition, so every product event uses the same key.

RecordAgent has several event helpers that take a productCode. They either call onEvent with just the eventId or build a HashMap. Into that map they put the code under the literal key "27". One helper also puts paramString1 under "69" and only adds the product code when TextUtils.isEmpty says it is non-empty. The same literal repeats in four places. Nothing ties them together, so a later edit to one could silently break reporting for that event.

I'll switch all four put calls to GOODSID_KEY, which probably already holds the goods-id key somewhere in the class. I need to confirm that its value is "27", or the analytics backend will get a different key. Behaviour otherwise stays the same: the empty-code branches and the "69" entry are untouched. I'm leaving "69" alone for now because that is a separate key. A test should check that each helper's paramMap carries the product code under exactly "27".